Pressing a widget does not play its click sound. Instead the app tries to open the sound file's path in the device's browser. Turning sound effects off also does not silence clicks. Widgets should play their click sound, and only while sound effects are switched on.

In AudioManager, `isSupported()` currently returns whether `Gdx.net` is non-null, and `openLink(url)` passes its argument to `Gdx.net.openURI`. The widgets ask `isSupported()` before a click and then call `openLink` with the sound's path. So the gate checks whether links can be opened rather than whether sound is on, and the "sound" call hands a file path to the browser. I plan to keep both method names and change only what they do. `isSupported()` will return `soundEnabled`, and `openLink(path)` will delegate to `playSound(path)`. The widget call sites probably rely on these names, and keeping them avoids touching every caller.

The class comment should stop saying the manager opens links. Nothing in this class will use `Gdx.net` any more. Whether anything else in the project still needs link opening deserves a look. I also need to check whether `playSound` does its own `soundEnabled` check, so a direct `openLink` call is still silent when sound is off. A test should pin down three things: `isSupported()` follows the sound switch, `openLink` plays the sound at the given path, and no URI is ever opened.